The shared interpolators in Interpolators (overshoot, anticipate, anticipate-overshoot) are built from opaque classes with unclear names like P.b_2. Readers cannot tell what curve each one produces. They should use the standard Android interpolators so the behaviour is obvious and maintainable.

Interpolators exposes a few static TimeInterpolator fields. The linear and decelerate ones already use the framework's LinearInterpolator and DecelerateInterpolator. The other three are created from P.b_2, P.a_2 and P.c_2, and their names say nothing about the curve. The field names point to Android's OvershootInterpolator, AnticipateInterpolator and AnticipateOvershootInterpolator. So I'll construct those directly with their default no-argument constructors, fully qualified to avoid touching the imports. The same cleanup is going on elsewhere, with Bouncy Castle, Gson and Firebase types replacing similar unclear names.

The risk is that P.* used non-default tension values. That would make the new defaults change how the animations look. I'll check P's constructors before dropping them. I'll also check whether anything else still references P, and remove it if nothing does. There is little to unit test here beyond a sanity check on the curves. A simple check is that overshootInterpolator.getInterpolation(1f) returns 1 and that some midpoint value exceeds 1. Similarly, anticipateInterpolator should dip below 0 early in the range.